The promotions page shows no coupons. Its list should include coupons from the coupons feed, with whole-unit prices and titles in the app's language. If the feed comes back empty after the menu has finished loading, the page should show a "coupons unavailable" placeholder. It should not show that placeholder while the menu is still loading.

Right now PromotionsPresenter builds its recycler items and listens to cart delivery data, but it never subscribes to couponsInteractor. Coupons therefore never reach the page. The handler classes PromotionsPresenterStartListenCoupons1 and 2 already exist. The first one maps state.couponsList, reads state.isMenuLoading, and pushes either the items or a CouponsEmptyItem. It still needs a few things: it reads presenter.couponsSubject, but it should push into itemsListSubject like the other items. CouponsEmptyItem should be built with the named arguments titleInfo and messageInfo. The presenter also needs to expose couponMapper internally, since couponMapper is probably where the handler gets its per-coupon mapping.

I'll add a map(CouponModel) to CouponMapper that builds a CouponItem. Prices go through PriceHelper.divisionWithRounding, and the language comes from serviceDataRepository. I'll subscribe in the presenter to listenCoupons(false) through AsyncTransformer, cast the emission to CouponsWithState, and hand it to the two handlers. This follows the existing subscribe pattern. The cast fails if the interactor ever emits another type, so I probably need to check its signature. Tests should cover three cases. An empty list while loading passes through unchanged. An empty list after loading yields exactly one empty item. A non-empty list yields the mapped items with their prices divided.